In the clinical guideline list screen, a failed "load more" request leaves things broken. The page counter stays advanced, so the next scroll skips a page. The load-more footer is also never cleared. Separately, resetting the category filter clears the category selection but keeps the domestic/international guide filter, so later requests stay filtered. After a failed page load, the next attempt should fetch the same page again and the loading indicator should stop. Resetting categories should return to showing all guides.

Right now onLoadMore increments pageNum before calling requestGuideList, and its comment says a failed load is not rolled back. The error callback only calls setRefreshing(false) and shows a toast. That handles a failed page-1 refresh, but after a failed page N the counter stays at N, so the next scroll asks for N+1 and page N never appears. Nothing calls finishLoadMore, so the footer can stay stuck. The error path can't tell a refresh failure from a load-more failure, so it can't decide whether to roll back.

I'll add a boolean, mLoadingMore. onLoadMore sets it true, and handleGuideListResult and refreshList clear it. On error, if it's set, I clear it, decrement pageNum and call finishLoadMore. I'm not decrementing unconditionally because refreshList resets pageNum to 1 first, so a failed refresh must not drop it to 0. Clearing the flag in refreshList also covers a refresh that starts while a load-more is still in flight. If the load-more fails after that, the flag is already false and the page count isn't touched. An older load-more that finishes late could still clear the flag, and I'll leave that case alone. The comment in onLoadMore needs updating to say failures are rolled back.

The category reset (case 3) calls performResetLogic(mCategoryList) but leaves cnStatus as it was. Setting it back to -1 restores the "all guides" default noted next to its declaration.

Tests should check that a failed second page restores pageNum to 1, calls finishLoadMore, and makes the next onLoadMore request page 2 again. A failed refresh should leave pageNum at 1, and resetting categories should put cnStatus back to -1.